The account manager list screen calls the shared base library through helpers named `E` and `w`, with methods like `b()`, `a()` and `b(...)`. From the call site you cannot tell whether a line shows a toast, opens or closes a progress dialog, or parses a JSON list. That makes the screen hard to review and easy to get wrong when editing the loading and result handling. This screen should call the same helpers by names that say what they do. Behaviour should stay exactly as it is, matching the other list screens being cleaned up the same way.

The screen leans on two library helpers. `E.b()` is a singleton. Its no-argument `a()` closes the progress dialog at the top of `processHandlerMsg`. Its three- and two-argument `a(...)` overloads open a loading dialog in `setDefaultAccount` and `deleteAccount`. Its `b(context, …)` shows a toast with either a server string or a string resource. `w.b("code", "result", AccountManagerListModel.class, response, true)` turns the page response into a list in `e(int page)`. The meaning of each line is only recoverable by knowing the overloads, which is the whole problem.

I am pointing every call at readable names for the same operations. `TipManager.getInstance()` replaces `E.b()`, with `dismissDialog()`, `showDialog(...)` and `showToast(...)` replacing `a()`, `a(...)` and `b(...)`. `JsonParseUtils.parseList(...)` replaces `w.b(...)`, and the argument lists stay identical. The fragment and the address and news list screens are moving to the same names, so this screen should not be the odd one out.

I am not rewriting the handler logic or folding the duplicated case 0 and case 1 branches while I am here. The point is a mechanical rename with no change in behaviour, and mixing in restructuring would make that harder to verify.

A few details must survive exactly:
- The dismiss call stays before `super.processHandlerMsg(msg)`, so the dialog closes first.
- `setDefaultAccount` keeps the non-cancelable `false` flag on its dialog.
- `deleteAccount` keeps the two-argument form without the flag. I must map it to the matching `showDialog` overload rather than "normalising" it to the three-argument one, since that could change cancelability.
- The `msg.arg1 != -1` branch in case 100 keeps its split between the server message and `R.string.net_error`.
- The `"1".equals(...getIs_default())` guard in the `R.id.iv_add` click still shows `can_not_delete_default_account` instead of confirming.

Other names are left as they are. `c_2`, `k()` and the `e(int)` override are base-class contracts, and renaming them here would break the override.

Outside this screen, the library itself has to expose the new names. I still need to confirm whether the old classes are renamed or the new ones wrap them, and that every overload I use exists with the same parameter types. The other callers of `E`, `w` and `e_2` across the project also need moving. Otherwise the build breaks, or two spellings of the same helper linger.

There is little to unit-test in a rename, so a build is the main check. Beyond that, a quick pass on this screen should pin the behaviour:
- Setting a default account shows a non-cancelable loading dialog, then a toast, then a refresh.
- Deleting behaves the same, but with the dialog's original cancelability.
- A network failure toasts the net error string.
- Trying to delete the default account shows the refusal toast.
- The list still loads pages through the `"code"`/`"result"` parse.